The Presenter contract in UnityUiContract uses browser-style names such as searchWeb, loadPage, renameBookmark, goBack, getTabCount and setTabUrl for calls that actually request video lists, keyword searches, hot words, user config and service connection status. This misleads anyone reading the activity or presenter. The method names should say what each call really does.

Today the contract's names don't match what the implementations do. In UnityPresenter, setCurrentPage forwards to requestVideoPlayDetail and loadPage forwards to requestKeyword. setTabUrl calls requestKeywordTest and replaceBookmark calls requestVideoListSize. getTabCount returns isConnected(), and release() calls init2(). goBack calls requestHistory, even though the activity uses it from getUserConfigure. searchWeb and renameBookmark drive the new-list and load-more paths for a tag/subtag pair. I'll rename each method after the data-source request it triggers, or after the Unity-facing entry point that calls it. Examples are requestNewVideoList, requestMoreVideoList, requestKeyword, requestHotWords and getServiceConnectStatus. This keeps all parameter and return types unchanged. I'm renaming rather than adding parallel methods because keeping the old aliases would preserve the confusion.

Because this is an interface change, UnityPresenter's overrides, every call site in UnityActivity, and UnityPresenterTest all have to move in step. Any other Presenter implementers or callers still need a look. Behaviour must not change. The test should still show that a load-more call before any first page asks for nothing, and that it fetches a second list once a page exists.